The live screen's view model cannot move its pager to a section given that section's feed guid. It also does not expose the section-filter state that other screens have. Shared card and page code that expects both probably cannot be used with the live screen. The live screen should jump to a linked section's page. Its filter state should simply read as "no filter is showing".

`LiveScreenViewModel` already maps a feed guid to a pager page with `findSectionIndexUsingFeedGuid`. Its own comment says a feed that belongs to a sub-tab resolves to the page of its tab. However, no suspend entry point takes a `PagerState` and performs the scroll. There is also no filter state here at all, even though the live screen shows no filter. I will add a suspend `scrollToSection(sectionId, pager, type)` that resolves the index and calls `scrollToPage`. A null pager is a no-op. `type` is accepted but unused for now. This keeps the lookup logic in one place instead of duplicating it in callers.

For the filter, I expose read-only `State` values: showing is false and the list of `FeedSection` is empty. I also add an empty state map for in-progress handling. Nothing on this screen ever sets these, so a scroll to a section never waits on a filter.

One edge case needs a look. The lookup returns 0 both when nothing is found and when the first page matches. The `index >= 0` guard therefore does not stop a missing guid from landing on page 0.

Tests should check three things. A known guid scrolls to its page, and a sub-tab's feed opens its parent tab. A null pager does nothing. The filter values stay false and empty.